After liking a hot topic on the health tree tab, the counter goes up by one, but a second tap is treated as a fresh like rather than giving the "您已经赞过！" toast. The liked state should stick on the item so repeat taps are refused and the count stays right.

Today, when the like request succeeds, the handler shows the "+1" GoodView, switches the icon to like2 and sets the text to the bean's old getPraiseScount() plus one. The bean itself is never updated, so its IsPraise and count stay as they were. The "already liked" branch probably reads IsPraise from that same bean, so the next tap sends another like and shows the same incremented number again. Only the TextView ever learns about the like.

My fix is to write the state into hotTopicListBean on success, with setIsPraise(1) and setPraiseScount(old + 1), then render the text from the bean. That keeps the bean as the single source, and a rebind shows the same thing. I still need to check that the first-tap guard really reads getIsPraise. The int-then-string order has to stay, so a count of 7 shows "8" and not "71". A test should tap once, wait for the enabled state and the new text, check that the count is the old value plus one, then tap again and expect the toast "您已经赞过！".